The Compose wrapper classes, including the switch-based lambda wrapper used for SelectableChip, CityListItems, CityListBlock and TrackingItems, still type their list arguments as the project's own RangeList. The composables they call, and the state objects that feed them (such as the checkout banners state), now work with the kotlinx immutable collections list type. Until the wrappers agree, the constructor signatures and the casts at call sites do not match the targets they invoke. The list parameters and casts should be aligned on the immutable list type everywhere, so the code compiles and Compose can still treat these lists as stable inputs.

Today ComposeLambdaWrapper7 has three constructors whose first parameter is typed RangeList. They are the switchId 12 form for SelectableChip, the switchId 5 form for CityListBlock and the switchId 3 form for CityListItems. Each stores that list in the untyped field `second`. The invoke switch later casts `second` back to RangeList before calling the target composable. The same happens in case 0, which calls TrackingViewsKt.TrackingItems with `(RangeList)this.second` after the fragment in `first`.

The need comes from the targets moving to kotlinx.collections.immutable.ImmutableList. CityListItems in SharedUtils already takes ImmutableList, and the banner state there now holds an ImmutableList. Sibling wrappers such as ComposeLambda21, MultiCaseLambda and BannerContentLambda are being moved the same way. A RangeList cast passed to a parameter typed ImmutableList will not compile unless RangeList is a subtype, and I should not rely on that. Making the wrapper agree with the callees is the direct fix.

I could loosen the constructors to Object or List and leave the casts to the callee types. The field is already untyped, so that would work at runtime. But it throws away the signal these wrappers exist to keep: the list handed to a composable is immutable. Compose's stability inference treats ImmutableList as stable, which lets the restart lambda skip recomposition. Keeping the exact type in both the constructor and the cast keeps this wrapper in step with its siblings, and callers that build the list with FlowFactory.fromList already produce an ImmutableList. So I type all three constructors with ImmutableList, switch all four casts in the invoke switch, and add the import.

The overloads need care. Switching 12, 5 and 3 differ from each other by parameter position and types: String versus boolean in the second slot, and EmptyData2 versus Function1 in the third. Replacing RangeList with ImmutableList in all three keeps them distinct, so no new ambiguity appears. I also need to check whether any other constructor of this class still takes a RangeList whose target has moved. And because the constructor parameter is typed ImmutableList, a caller that still passes a RangeList into one of these constructors will simply fail to compile. That is what I want, because it points at the next site to migrate.

Elsewhere, every caller that builds these wrappers has to hand in an ImmutableList. The restart paths inside CityListItems, CityListBlock and SelectableChip and the TrackingItems caller probably construct ComposeLambdaWrapper7 with their own parameter, so those should line up once their signatures change. SelectorItemsBlock in SharedUtils moves too. I still need to check that CityListBlock, SelectableChip and TrackingItems have really been converted. A stray cast would only show up as a compile error or a ClassCastException in a restart path that rarely runs.

A test should pin that each restart case forwards its arguments unchanged. Build the wrapper with an ImmutableList for switchIds 3, 5 and 12, invoke it with a composer and changed flags, and check that the target composable receives the same list instance, flag and callback. The changed bits should arrive as updateChangedFlags applied to the stored flags with the low bit set. Case 0 should be covered the same way for TrackingItems. A compile-level check that no RangeList cast remains in this class would catch a missed spot.